The media player screen has several robustness problems. When the download-URL response is missing its message, URL object, or signed URL, the code still carries on and tries to download. A failed song download is still shown as successful. Song titles that contain characters like slashes or colons break the saved file name. A malformed share response crashes parsing, or shares a null link. Once storage permission has been denied, it is never asked for again. When the screen closes, the call listener, the progress updates and the player stay alive. All of these should fail or clean up gracefully.

Today the download-URL callback reads "message", then "URls", then "signed_url" from the JSON, each in its own try/catch. Each catch only prints the stack trace and falls through. If the first lookup fails, jsonMessageObject stays unset and the next getJSONObject call will probably throw a NullPointerException, which is not a JSONException. If only the last lookup fails, downloadSong runs with whatever mDownLoadUrl held before. The simplest fix that keeps the existing structure is to return from each catch. Nothing useful can happen without a signed URL, so stopping early is right. Merging the three try blocks would work too, but early returns keep the change small.

In the download task, onPostExecute ignores its result and always shows the payment_success drawable and the "downloaded" label. Since the result is a String, the task probably returns a non-null string only on failure. On a non-null result I hide progress_bar_layout and the progress label, show mDownloadSongLayout again so the user can retry, and show the error_download_fail toast. Then I return before the success UI runs. isDownloading is still cleared first in both paths. The file name currently joins the dialogue title straight in. A title with characters like slash, colon, star, question mark, quotes, angle brackets or pipe can produce an invalid or nested path. I replace that set with underscores. I also wrap the title in String.valueOf so that a null title becomes the text "null" instead of throwing.

The share response goes through Gson with no guard, so a non-JSON body throws JsonSyntaxException from inside the Volley listener. I catch that exception, leaving the model null, which the null checks that follow already handle. I also refuse to call shareScript when getTinyurl is null, because sharing a "null" link is worse than not sharing. This needs the JsonSyntaxException import.

The permission rationale branch makes no request at all, so a user who denied once can never grant storage access from this screen. For now I simply request again in that branch, the same as the else branch. A real rationale dialog could come later. The comment should describe what the branch actually does.

For lifecycle, the PhoneStateListener is a local in the setup method. That means nothing can unregister it later, and it keeps the activity reachable. I make it a field and assign it there. In a new onDestroy, I call listen with LISTEN_NONE when both the TelephonyManager and the listener are non-null. I remove mUpdateTimeTask from mHandler so the seekbar updates stop touching a dead activity. I release exoPlayer and set it to null. onPause already pauses playback, so onDestroy only has to release. I still need to check that mHandler is never null by the time onDestroy runs, and that no other code touches exoPlayer after release.

Tests should pin down several things. A JSON response missing each of the three keys must never reach downloadSong. A failed download must restore the download button and show the failure toast instead of the success drawable. Titles containing reserved characters must produce file names with underscores in their place. A malformed share response and one without a tinyurl must not crash and must not call shareScript. Destroying the activity must unregister the call listener and release the player, so a call arriving afterward does nothing.